A player can watch a rewarded video once and get the reward, but the next rewarded offer does not play or reward. The following video is never loaded, so only the first watch in a session pays out. Every time a rewarded video closes, the next one should load, so players can keep earning rewards from repeated offers.

At present, loadRewardedAd asks the stored currentActivity for the video ad unit id. It only loads when both rewardedAd and currentActivity are non-null. Delivering a reward clears the stored activity. So when the video closes, the reload (probably triggered from the close path) finds currentActivity null and silently does nothing. The first video works because initializeAds sets currentActivity before it calls loadRewardedAd. Every later one fails. I could keep the activity alive after a reward instead, but clearing it is deliberate, and I don't want to keep an activity reference longer than needed. The only thing the reload needs is the id string.

So I'll add a static adUnitId field to AdManager and read it from R.string.video_ad_unit_id in initializeAds, before loadRewardedAd runs. loadRewardedAd will then check adUnitId instead of currentActivity. It still does nothing before initializeAds, and the existing comments need updating to say so. The test should start a game, reset the watch count, and then twice call showRewardedAd with STEPS_FOR_WATCH_VIDEO, idle the main looper, and check that getWatchCount equals the number of videos watched so far. The second pass is the one that catches the missing reload.